The attachment web view client does not build. It looks up the web view through an `_$_findCachedViewById` helper on the activity, and that helper is going away. It also reads the attachment's title through a field it no longer has. Error recovery and opening PDF links should keep working: stop the load, go back if there is history, and open the PDF under the attachment's name.

In the error callback, the client stops loading on the activity's web view and swallows any exception so the fallback still shows. If the web view can go back, it does. Each of these steps looks the view up through `_$_findCachedViewById(R.id.webView)`, which a helper on the activity exposes. That helper is being removed (`BillingSummaryActivity` is dropping its copy), so every call site has to switch. The cleanest switch is to plain `findViewById`, which the helper only forwarded to anyway. The existing null checks stay, because `findViewById` can also return null. In the PDF branch, the attachment model now exposes `name` rather than `title`. `checkNotNull` and the non-null `title` parameter check still run on that value.

I'm keeping the repeated lookups instead of caching one reference, so the behaviour stays the same. Other places that use the removed helper, such as `VideoPlayerListener`, are getting the same switch. A test should pin down three things: an error on a page with history goes back, an error with no history still reaches the fallback, and a PDF link passes the attachment's name.